Tapping a row in the match screen list sometimes selects the wrong item. The row chosen from the touch position ignores the gap above the list and the shift applied when an ad is displayed, so taps land one row off or more. Touch selection should pick exactly the row under the finger. Separately, image scaling should use the shared canvas helper that the other screens now use.

Right now the pointer handler in MatchScreenList turns a tap's y into an index. It subtracts GC.addImg.getHeight() from y, divides by listItemHight, adds firstiTemListToDraw, then increments selectedMenu and fires keyPressed(-5). The drawing code, though, places rows after an extra TopBottomGap and moves them by GC.AdsHeightDisplacement when ads are shown. The hit test ignores both of those, so the computed index drifts from what is on screen. I'll make the hit test use the same offsets as the drawing code: subtract TopBottomGap and add GC.AdsHeightDisplacement before dividing. The sign on the ad displacement has to match how paint applies it, and I still need to check that against the draw routine. I'm not adding a separate ads-on/ads-off branch, because AdsHeightDisplacement should already carry that state. The outer guards for the header, footer, back button and drag stay as they are.

Scaling is moving to CyveNor.EmailCanvas.scaleImage across the project, as MenuCanvas and SMSScreen already show. So loadImage here switches to that helper and needs the import, and the old LoadingCanvas references should be checked for leftovers. A test should tap the middle of each visible row, with ads on and off and after scrolling. It should confirm that selectedMenu matches the drawn row, including the first row just below the gap.